RateUsManager still reaches all of its collaborators through the old static `App` accessors: the activity tracker, the application context, the app and profile configs, and statistics. Other classes, including ProfileSyncManager, TrackPermissionHelper and PlayerBaseHolder, are being moved to the newer service locator. This class should move with them, so the old accessors can eventually go away. The rate-us behaviour must not change. That covers when the dialog may appear, the cooldowns and version rules, what is persisted, and which analytics events are sent.

Today every dependency in RateUsManager comes from `App`. The constructor registers the instance on `App.getActivityTracker().stopListeners`. `showRateDialog` asks the tracker for the current activity, and `onStop` gates all evaluation on `getHasActivity()`. Everything else goes through `App.getAppVersion()`: recording the first launch, the two-slot session history, the negative-event cooldown, the false-review and ignore rules in `updateCanRate`, and the positive-event condition. The profile's resident flag comes from `App.getProfileVersion()`, analytics from `App.getStatistics()`, and the version name from `App.getApp()`.

What is needed is a locator switch, not a logic change. The neighbouring classes are moving to `App2`, and this file is one of the remaining callers that keep the old `App` surface alive. The replacement is a one-for-one substitution. `getAppVersion`, `getProfileVersion`, `getStatistics` and `getApp` keep their names on `App2`. The activity-tracker calls map to `App2.getPlaybackService()`, and these are the constructor registration, `getActivity` in `showRateDialog`, and `getHasActivity` in `onStop`. That mapping needs a careful look before I rely on it. The object behind it has to expose `stopListeners`, `getActivity()` returning an `AppCompatActivity`, and `getHasActivity()`. The class still implements `AppActivityTracker.StopListener`, so that listener collection must accept it. It must also be the object that actually fires stop events. If it does not, `onStop` will never run or will wrongly see no activity, and the rate-us flow goes silent. I want that confirmed, not assumed.

I could pass the tracker, config and statistics into the constructor instead. ProfileSyncManager already holds an `appState` field, which suggests that pattern. But that would change every construction site and widen this step well beyond a locator migration. Keeping it mechanical means I can reason about behaviour by inspection.

Because nothing but the accessor changes, the numbers and conditions must stay exactly as they are. These include the 3600000 ms first-launch check, the 43200000 ms negative cooldown compared with `>=`, and the 7776000000 ms false-review window, which also requires a different `getFalseReviewVersion`. The 604800000 ms ignore window and the strict `>` comparisons stay as well. So do the editor open/close pattern around each write and the order of checks in the positive-event gate. One timing edge matters. Registration happens in the constructor, so `App2` has to be initialised before any RateUsManager is built, which is worth checking at the creation site.

Nothing else in this file should reference `App` once I am done. The imports need adjusting, and I should grep to be sure no stray call remains, for example in the parts of `onStop` that handle a version change. Other files are migrating in parallel, but each compiles independently, so this one does not depend on their order.

A test should stub the `App2` accessors and pin down the observable rules. With no activity present, `onStop` does nothing. A first launch stores a timestamp. A false review blocks rating until the 90-day window and a version change both hold, and then clears the stored false-review fields. A success review disables rating and emits the `RateUsManager.onSuccessReview` event carrying the stored flag. `markShown` sends `RateUsManager.show`. The constructor should be shown to register the instance on the stop listeners of whatever `App2` returns.